In worlds that are not on the xp-progress whitelist, the player's experience bar is supposed to be cleared when it is only showing the plugin's level progress. In practice it almost never gets reset, so the plugin's progress fill keeps showing in worlds where it should not. The bar should be cleared reliably, while genuine vanilla experience stays untouched.

Right now both spots in PlayerData check whether `p.getExp()` equals `getxp()` before calling `setExp(0)`. That compares two different things. `getExp()` is the bar fill, a float between 0 and 1. `getxp()` is the plugin's raw xp count. So the check only matches when xp happens to be 0, and the reset almost never runs. What the plugin actually writes to the bar is the capped fill: `getxp() * 0.99` divided by the xp-required of level `getlevels() + 1`, limited to 0.99. I should rebuild that exact float and compare against it. Comparing with a tolerance would be the other option, but it could also catch vanilla exp that merely sits near the plugin's value.

When the next level has no xp-required configured, `getInt` probably returns 0. Guarding with `required > 0` avoids dividing by zero and leaves the bar alone in that case. In the method that changes xp by `a`, the bar still reflects the old value, so the fill has to be built from `getxp() - a`. A test should put a player in a non-whitelisted world with the plugin's fill set and check that the bar goes to 0. It should also check that a vanilla exp value that does not match the fill stays as it is.